The subscription screen's presenter no longer builds against the current upgrade-plan service or RxJava, and it lacks the setView entry point the other presenters (home summary, settings, tier detail) already offer. It should load the first-purchase plan info, sync purchases with the server after buying, and accept its view like its siblings, so screens can wire it the same way.

Right now SubscriptionPresenterImpl asks upgradePlanService for freeTrialPlan() and validatePurchases(), and chains the results through calls named a, b and c. What those single-letter calls mean is unclear. They are not the RxJava 2 operators the other presenters use, which are subscribeOn, observeOn and subscribe. The service now exposes getFirstPurchaseInfo(), which still yields a SubscriptionPlan, and syncPurchases(), which is subscribed with an Action. So I'm renaming both calls. The plan load keeps going through RxExtensionsKt.defaultSchedulers and then subscribe. The sync gets explicit io/ui scheduling, the way TierDetailPresenterImpl does it.

The old chain had an extra c() before the scheduler calls. It probably adapted the validation result. Since syncPurchases() is consumed by an Action, I'm assuming it is a Completable, and that step goes away. I'm also adding setView(SubscriptionView), which assigns the view just like attachView does. I'm keeping attachView as a second entry point instead of removing it, because existing callers may still use it. The interface needs setView declared, and callers need a check. A test should pin down three things. The plan callback reaches the view and progress is hidden. A finished sync runs the success path on the ui scheduler. A null view is tolerated in both callbacks.